The navigation drawer adapter gets each row's icon from a TypedArray and never recycles it. That happens on every bind, for logged-in users (with or without ongoing shipments) and for guests, so typed arrays leak. Each obtained array should be released once its icon has been read.

For each bound row, the adapter calls obtainTypedArray on one of three icon arrays. Which one depends on mIsLoggedInUser and mShowOnGoingShipments: nav_titles_icons, nav_titles_wo_ongoing_icons or nav_titles_guests_icons. It then calls getDrawable(position) and discards the TypedArray without calling recycle(). Binding happens on every scroll and refresh, so each bind leaves an unreleased array behind. Android expects every obtained TypedArray to be recycled.

In each branch I wrap the array in a let, read the drawable, then recycle inside also. The expression still yields the drawable, so the if/else structure and the setImageDrawable call stay as they are. The drawable is read before recycle, so it stays valid to use. Caching the arrays would be a bigger change, and I keep this one small. A test should bind rows in all three states and confirm the correct icon still appears at each position.